The selection-option class `ActivityResult` exposes the same two fields under many alias getters (`getValue`, `itemId`, `getPaymentMethodCode`, `getContactType`, `itemText`, `getDisplayText`). Callers read code and label inconsistently. The class should offer one way to read each field, with all callers agreeing.

`ActivityResult` already has public `code` and `label` properties. On top of those it carries six getters. `getValue`, `itemId`, `getPaymentMethodCode` and `getContactType` all return `code`. `itemText` and `getDisplayText` return `label`. The names suggest different data where there is none, so a reader of the security question, phone type or payment screens has to look up each one to learn it is the same field. I'll drop the aliases and keep the properties, since they are the real state and what `equals` already compares. I won't pick one alias to keep, because that would just rename the problem.

Every caller has to switch: `SecurityQuestionClickListener`, `SecurityQuestionFragment`, the radio and filter listeners, `PhoneNumberDialogFragment`, and the payment-method callback and click listener. Kotlin property access replaces the calls directly. Any Java callers still need checking. The old getter `getValue()` looks like a Java getter, but there is no `value` property, so no Kotlin caller can read it as `.value`. The behaviour is unchanged, so the existing compile and screen tests should cover it. A focused test could check that preselection by `code` still works in the question and phone type lists.